The home tab's tests still describe the old home, where brand sections led and Morning Roast was the text to wait for. The home now opens with the promotions banner and a Near you list of branches, and it has two states nobody checks: the order-again card for a past order, and the card shown when no shop is near the chosen place. These should be pinned down, along with the banner's full height and the suggest-a-brand form's layout. Each part should sit in order, with no overlapping text and working taps, so layout regressions get caught rather than shipped.

Right now MainScreenTabsTest treats "Morning Roast" as the sign that the home fragment is shown and loaded. It waits on that text when it opens the home tab, when it comes back from the map tab, when back is pressed out of the store home, and before and after pull-to-refresh. With the seed's customer 1 in Kuwait, the home now puts Near you under the banner, and Bean Street Sharq is the first branch there. So the marker becomes that name, and the class comment about the seed changes with it. It is the first thing a user sees after the banner, so it needs no scroll, and it shows that the location-based list actually loaded.

The rating test already uses customer 2 so customer 1's wallet stays as the other tests read it, and it sets the order step to 0 seconds so the order completes at once. After the rating is saved, that completed order should also show up as a card to order again, which makes this the natural place to check it. I scroll homeRecyclerView down 100 pixels at a time inside idleUntil until a shown price view appears. Then I take the first view with id card that holds a price. Other cards probably reuse the card id, which is why I filter on the price. I assert that icon, price and subtitle run one below another and that no texts overlap. The bug I'm guarding against is visual, so checking positions on screen catches more than reading adapter data would. Tapping the card should open CofeMapFragment, meaning the brand's branches. The finally block still puts the step back to 60 seconds.

The empty state needs a place with no branch nearby. I pick Wafra at GeoPoint(28.6, 47.95) and select it through AddressManager.selectByUser inside the mainScreen setup block, so the home first loads with that address and not the default one. I still need to check that this selection doesn't carry into other tests, because they expect Bean Street Sharq first. The message comes from R.string.home_no_shop_nearby rather than a literal, so it stays tied to the resource. I find the button with id button next to that message. Its parent should stack button_icon, button_label and the button, with no text overlapping, and tapping the button should open ChooseBranchFragment.

The discovery test currently just taps whatever clickable view is near the carousel. A banner that collapses to a thin strip would still pass that. So before the tap I assert the banner is at least 140dp tall, using display density, to make sure it has the pager's height.

The suggest-a-brand form already checks its strings and hints but not where they sit. I add an order check from the toolbar through titleTextiew (the id is spelled that way), the location field, the name field, the description, the radio group and submit, plus a no-overlap check. The location field comes above the name field on screen, even though the existing hint assertion lists the name field first, so the order check has to follow the layout. The subscription search test gets the same kind of checks elsewhere.

Together, the tests should pin down the new home marker, the layout and tap target of the order-again card, the empty card with its picture, message and button and where that button leads, the banner's minimum height, and the suggest form's vertical order. Any other tests that wait on the old home text also need to be found and updated.